Every `MmkvHelper.withMmkv { it.run { … } }` call shadows any outer `it`. In `getOpenInstallInfo`, `it` is meant to be the coroutine continuation but binds to the MMKV store instead. Callers should name the store explicitly so that nested blocks refer to what their authors intend.

In this file, `logout` removes "im_token" from MMKV. The token-saving path returns early on an empty token and otherwise writes "im_token". Both do this through `MmkvHelper.withMmkv { it.run { … } }`. The block works through `run`'s receiver and never reads `it`, so behaviour here is fine. The shape is the problem. In `getOpenInstallInfo` the same pattern sits inside `suspendCancellableCoroutine`, whose `it` is the continuation. The `withMmkv` lambda's implicit `it` shadows it, so `OpenInstallCallback(storeKey, this, it)` and `it.isActive` / `it.resume(null)` pick up the store.

I will give the parameter an explicit name (`mmkv -> mmkv.run`) at every call site rather than change `withMmkv` itself. That keeps the `run` body untouched and frees `it` for outer scopes. I am applying it everywhere, not only where it bites, so the pattern cannot come back through copying. A test should pin down three things: `logout` clears "im_token", an empty token writes nothing, and `getOpenInstallInfo` resumes with null when the key is already stored.